The green online dot next to people in the visitor history and guests lists does not reflect whether they are actually online. It shows for users who are offline, and in the guests list it follows the wrong flag. It should appear only for people currently online.

In HistoryUsersAdapter the onlineIndicator is hidden only when user.isOnlineHidden() is true or the user is not verified. Every other verified user gets the dot, whether or not they are online, so offline visitors look active. The fix is to add !user.isOnline() to the same condition, so the dot shows only for a verified user who has not hidden their status and is online. I'll update the comment to match. The privacy and verification checks stay as they are, because hiding status still has to win even when the user is online.

GuestsUsersAdapter has a related bug: it switches the indicator on guest.isBlocked(), which is unrelated to presence. That condition should become guest.isOnline(). In the guests test, Ivan has just visited Anna, so the test should assert that online_indicator is shown for him. It would be good to also cover an offline user and check that the indicator is gone.